Several tests, including the find-a-pair test for a card left face up after leaving the game, open the next screen themselves. They rebuild a hard-coded activity class from the captured intent instead of the screen that intent names. That duplicates setup and can open a screen the app would not. Tests should follow the started intent the way Android does.

In aCardLeftFaceUpWhenTheGameIsLeftDoesNotWaitForAPairInTheNextGame I currently take started(game) and pass it to Robolectric.buildActivity(GameSelection.class, ...). Then I do the same with Game1FindAPair.class for the game picked in the selection. The class is my assumption, not what the intent targets. If the back button or the select_game_1 click started some other screen, the test would still build the class I named and pass. RoundsTest does the same with GameSelection and Game0, and StartTest already has its own private resolve-by-component-name logic for the launch intent.

I'll lift that logic into AppTest as a shared generic open(Intent). It reads the component's class name, loads it with Class.forName, and builds and sets up that activity with the intent. This test then calls open(started(game)) and open(started(selection)). Class.forName throws a checked ClassNotFoundException, so the test method has to declare throws Exception. The Robolectric import becomes unused and goes. The cast is unchecked: a wrong target shows up as a ClassCastException at the assignment to GameSelection. When the target is the expected one, the outcome should be unchanged. The face-up assertion after idleFor(TURN + 1500) still has to hold.